The helper that every screen calls just before starting a request is named as if it navigates to the home screen. In practice, callers such as showLoading, showProgress and showProgressOverlay use it to show a full-screen loading indicator. Readers are misled, so it should be named for what it does, with no change in behavior.

In this activity, when getAccountNumber() is not empty, navigateToHome(getContext()) runs right before fetchBaByNumber or fetchBaDetails. The empty case shows "Ocorreu um erro inesperado" instead. Other call sites use the same method: MainTesterActivity's onDataLoaded, ChangeParameterActivity's showLoading, LocationFailDescDialogActivity's showProgress and ClientMapActivity's showProgressOverlay. So it is a progress overlay, probably defined in BaseDialogActivity, and the name is the only problem. I'm renaming it everywhere to showFullScreenProgress rather than adding an alias. An alias would leave both names in circulation and keep the confusion alive.

The rename has to reach the interfaces that declare the method, such as ContactsView and BAVadaView, along with every implementer. It also has to reach presenters that call it through the view, like EvidencePresenter and GuidedServicePresenter, and the super. call in EqnActivity. The comment in GuidedServicePresenter that says "Home is shown" probably needs rewording too. A test should check that the progress appears before each fetch, and that an empty account number shows only the error.